The editable text field widget, like its neighbours in the text field and button component packages, does not use the project's own generated resources, the standard Kotlin runtime types or the AndroidX helpers. Instead it relies on a parallel set of helper classes with unclear names for layouts, styleables, colours, null checks, function types and image tinting. Its drawable and keyboard helper calls also use names that differ from those in sibling components. I want the widget on the same standard APIs as the rest of the components so it builds against one consistent set of types. Its current behaviour must stay exactly as it is.

Right now `EditableTextField` inflates its hierarchy through `Layout.view_editable_text_field` and reads its XML attributes through `Styleable.EditableTextField_*` indices. It guards parameters and platform return values with `Intrinsics.e` and `Intrinsics.d`, and exposes its focus observer as a `Function1<Boolean, Unit>` built from helper types in the same unclear package. When the highlight state changes, it tints the action button through `ViewTints.setTint`, choosing `Color.static_base_0` while highlighted and `Color.base_0` otherwise. Focusing the field calls `KeyboardUtils.showKeyboardForEditText`, and the action drawable is read with `DrawableAttributes.getFromAttributes`.

The trouble is that every one of these duplicates something the project already has. Layout, styleable and colour identifiers belong on the app's `R` class. The null checks and function types belong to the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/1`, `kotlin.Unit`, `DefaultConstructorMarker`). Tinting an image button is what `ImageViewCompat.setImageTintList` is for. The sibling widgets `TextInput`, `ClickableTextField` and `IconButton` are moving onto those same types now. They are also settling on `DrawableAttributes.getDrawable` where each one currently spells the drawable lookup differently. `ClickableTextField` already calls `KeyboardUtils.showKeyboard`. Leaving this class on the old names would keep the parallel helpers alive for a single caller.

I could keep the wrapper classes and only alias them, but that keeps two names for one thing and hides which API actually runs. Referencing `R` and the Kotlin runtime directly makes the widget read like the others. It also lets a lambda from Kotlin callers match `Function1<Boolean, Unit>` without any bridging. For tinting I prefer `ImageViewCompat.setImageTintList` over a custom helper because it is the AndroidX call meant for image tints on `AppCompatImageButton`. The colour is still resolved through `ContextExtensionsKt.resolveColor`, so the colour lookup does not change. I'm leaving `ContextExtensionsKt`, `DrawableAttributes`, `KeyboardUtils`, `ResourceIds` and `ViewIds` imported as they are.

Behaviour has to stay identical. The input type still falls back to 524288 and enabled still defaults to true. The hint is still applied last, after text, secondary text and enabled. The null-check message strings stay the same, including the truncated "context.obtainStyledAttr…" text. I need to confirm that `Intrinsics.e` is a parameter check and `Intrinsics.d` an expression-value check, so that `checkNotNullParameter` and `checkNotNullExpressionValue` map onto them one to one. I also need to confirm that `ViewTints.setTint` set the image tint list rather than a background tint. Otherwise switching to `ImageViewCompat` would change what gets tinted.

Other code has to line up too. `DrawableAttributes` needs a `getDrawable(TypedArray, int, Context)`. `KeyboardUtils.showKeyboard` has to accept the `EditText` here. `ClickableTextField` passes a `TextView`, so that parameter is probably typed as `TextView`, which should still work here. The styleable and colour resources (`EditableTextField` attributes, `static_base_0`, `base_0`) must exist in the app's resources under those names. Once nothing else references them, the old helper classes can be removed. Before deleting them I still need to search for remaining callers.

A test should inflate the widget with and without attributes. It should check the input type default, the text, secondary text, enabled and hint values, and that setting enabled does not clobber the hint order. It should toggle focus and assert that the action button's image tint switches between the `static_base_0` and `base_0` colours, and that the focus observer receives the new state. It should also call the focus routine and check that the edit text has focus with the selection at the end. Finally, `setFilters(null)` should still throw the same null-parameter exception.